Several integration test classes carry their own private copy of the same polling loop. It checks a condition every 200 ms until it holds or a deadline passes. CloudJobsTest and GatewayModeTest each wait up to 20 seconds, and SubscriptionJobsTest waits up to 40. The copies are identical except for the timeout, so any fix or tweak has to be made in each place, and new tests tend to copy the loop again. We want one shared way to wait for a condition, with the timeout chosen by each caller. Every test should keep the timeout and behaviour it has today.

Right now CloudJobsTest has a private static await(BooleanSupplier). It computes a deadline 20 seconds past System.nanoTime(), calls the supplier, and sleeps 200 ms between attempts. It returns true as soon as the condition holds and false once time runs out. GatewayModeTest has the same method with the same 20 seconds. SubscriptionJobsTest has it with 40 seconds. Callers wrap the result in assertTrue with a diagnostic message, usually the agent log or the gathered cloud logs.

AgentProcess is already the shared test helper that all of these classes use, and it already has static utilities such as freePort. I'll add a public static await(Duration timeout, BooleanSupplier condition) there with the same loop body. I'm passing the timeout explicitly instead of keeping a fixed default or adding overloads, because the classes already differ (20 versus 40 seconds) and making the value visible at each call site keeps that difference clear. Moving the loop into a shared JUnit extension or pulling in a library like Awaitility would be heavier than this one small method needs.

In CloudJobsTest, each of the four tests gets AgentProcess.await(Duration.ofSeconds(20), ...): the two configApplied checks, the shipped-logs check and the metrics check. The now-unused BooleanSupplier import goes. Duration stays imported, since the method still needs it. GatewayModeTest and SubscriptionJobsTest get the same treatment with their own timeouts. In GatewayModeTest, the `running` supplier passes straight through. Since the timeout is taken on every call, it needs to be set at every call site; if SubscriptionJobsTest's `remove` helper were to get 20 seconds instead of 40, it would quietly make that test more timing-sensitive.

The edge cases stay as they are. The condition is checked before the first sleep, so a condition that already holds returns at once. InterruptedException still propagates. A condition that throws is handled inside configApplied's own try. No new test is needed. The existing suites should pass with the same timeouts, which shows the shared helper behaves the same as the copies it replaces.